The report screens leak resources. The draw-type cursor is never closed after the spinner is filled. A failed HTTP response is dropped without being released. A printing error leaves the printer connection open. These leaks should be fixed so that repeated use does not run out of resources or lock the printer.

In the activity setup, the `tipossorteo` cursor is read to fill `drawSpinner`'s adapter and is then left open while `loadNumbers()` runs. I can close it straight after the adapter block because nothing later reads it. In the background request, the success branch consumes the body through `response.body().string()`, which I expect also releases the response. The error branch only reads `code()` and `message()` before returning an error string, so that response is never released. I'll close it there, just before the return. In the print task, the catch block stores `ex.getMessage()` in `errorMessage` and returns "error_ef", and the printer stays connected. I'll disconnect it there.

`printer.disconnect()` can itself throw, for example if the connection never opened. So I'll wrap it in its own try/catch, which keeps the original error message and the "error_ef" result. The sibling report activities have the same pattern and need the same edits. A test should check that a failed print leaves the printer disconnected and a later print still works.